The blocktop danmaku setting message (a single boolean, `value`) does not build cleanly: its merge operator relies on a helper that does not exist, and it does not expose its descriptor. It should decode, merge and describe itself the same way the neighbouring danmaku-block settings do.

`PlayerDanmakuBlocktop` is a data class with `value: Boolean = false` and `unknownFields`. It implements `Message`, and its `plus` delegates to `protoMergeImpl(other)`, but nothing defines that function for this type. The class also does not override `descriptor`, which the `Message` contract probably requires. The companion probably expects a `decodeWithImpl` as well. The sibling types (blockrepeat, blockscroll, blockspecial) are getting the same pair of helpers, so I will follow their shape rather than invent a different approach.

For merging, when the other message is a `PlayerDanmakuBlocktop`, I copy it so its scalar `value` wins, and combine the two `unknownFields` maps. A null or differently typed argument returns `this` unchanged. Decoding starts `value` at false, assigns field 1 as a Boolean inside `readMessage`, and keeps whatever unknown fields the reader collects. For `descriptor`, I forward to `Companion.descriptor`.

A test should check four things: empty input decodes to false, field 1 set to true round-trips, merging takes the other message's value while keeping both sets of unknown fields, and `plus(null)` returns the original.